The log storage still builds on the old stat-proto LogEvent, while the sender and the other logging code now work with the common-proto LogEvent. Rows read back from storage carry only their row id. The sender uses logId to advance its high-water mark and to delete rows after a batch is accepted, so that field has to be filled too. Reading earlier records also needs to be harmless when the database is not open.

Right now DatabaseLogStorage imports LogProto from the stat nano package. When it parses each LogRecord2 blob, it copies the row id into record.id only. The sender now depends on the common nano LogProto. After sendGate accepts a batch, it reads events[length - 1].logId to advance lastMaxSuccessLogId, and it is about to call deleteRecords with the batch's events. If storage leaves logId unset, the high-water mark probably never moves, and deletion has no reliable id to match on. So I switch the import to the common package. In both places that rebuild records, the one in getRecordsBefore and the one in the general read path, I assign the row id to id and logId together. Keeping id set guards any code that still reads it.

I also make getRecordsBefore return null when isOpen() is false. The prune path in LogSender already checks for null or an empty array, so this matches what callers expect, and it avoids querying a closed database. The LogStorage interface file moves to the same import. I still need to check whether deleteRecords matches rows on id or on logId. A test should read stored rows back and assert that logId equals the row id. It should also check that getRecordsBefore returns null on a closed store, and that an unparseable row leaves its slot null.